The bottom navigation bar still takes its translucent pill background and its selected-tab indicator from an older colour palette, not the grouped app theme. It should use the screen background and the accent colour, so the bar follows the active theme like the rest of the app.

Right now BottomNavigationBar paints its 56dp rounded pill with Theme.colorScheme.palette.background at 0.78 alpha, and the Indicator draws its 3dp bar with palette.primary passed as a brush. The theme is organised by surface: core, screen, accent, hyperlink and the rest. So the bar should probably read from screen.background for the pill and from the accent for the indicator. I keep the 0.78 alpha, so the pill stays translucent over content.

The indicator's background call takes a brush, but AccentColors only holds a Color. I could wrap accent.primary in a SolidColor here, or switch to the color overload. I'd rather give AccentColors a brush accessor that returns SolidColor(primary), since other shapes such as progress rings want the same thing. Any other palette users still need a look. A test should pin down two things: the pill's colour is the screen background at 0.78 alpha, and the indicator is drawn in accent.primary.